When a user picks an image to start a new post from a circle's overview screen, the image is compressed on the main thread before the create-circle screen opens. The UI can freeze noticeably or trigger an ANR. A compression failure can also crash the screen. Compression should happen in the background without blocking the UI, and a failure should not crash anything.

In the activity-result handling of CircleOverviewActivity, once the picked path (stringExtra) is confirmed non-empty, the code calls Luban.with(activity)...get() synchronously. That is blocking file I/O and image re-encoding on the UI thread. It then collects each returned file's absolutePath into images and routes to goToCreateCircle through RxRouter, reloading the circle with pageNum reset to 1 when the result code is 200. Nothing catches an exception thrown by get().

I'll run the compression and path collection on a plain background Thread. The Luban call goes in a try, and on any Exception I return from the thread so nothing happens. The RxRouter navigation and its subscribe stay the same but move inside runOnUiThread, because starting an activity and touching presenter or pageNum belong on the main thread. Luban probably also has an async launch-with-listener form or could go through Rx. But the current code already uses the synchronous get(), and a thread keeps the change small and local. The order of images must still follow the order Luban returns.

One edge case: the activity may be finishing by the time compression ends. That still needs a look. A manual check should confirm that the UI stays responsive while a large image is picked, and that the create screen still receives the compressed paths.